The local-storage Gutka repository no longer builds against the current section, subsection and verse types or the current app-context accessor. Its DTO constructor calls still use the old short argument names (id, uid, name, section and so on), and it reads the application context through a property that is no longer exposed. The local JSON loader, which is the offline source for bani sections and verses, needs to compile again and to fill each field under the names the Gutka interfaces now use, so sections and verses load as they did.

The repository has three entry points: one loads sections for a bani menu id, one loads verses for a section id, and one locates the asset URL for a section. Each starts by fetching the application context through GlobalVariables.appContext. The first two then parse JSON from the Gutka assets into Gson maps and build GutkaSectionDTO, GutkaSubsectionDTO and GutkaVerseDTO objects through named arguments such as id, uid, baniId, name, nameGurmukhi, verseUid, section and subsection. Those names no longer match what the DTOs accept. IGutkaSection, IGutkaSubsection and IGutkaVerse use baniId, baniUid, baniMenuId, baniName, baniNameGurmukhi, baniVerseUid, baniSectionId, baniVerseId, verseUid, gutkaSection and gutkaSubsection, and the DTO parameters probably follow those interfaces. GlobalVariables is now reached through getAppContext(), the same accessor the SQLite repository is moving to.

The context fix is mechanical: each of the three call sites moves to getAppContext().applicationContext. I keep applicationContext rather than using the returned object directly, so the lifetime of the context stays exactly as it is today.

The renaming needs more care, because the old name baniId and the new name baniId mean different fields. In the old section DTO, baniId was the parent menu id and id was the row id. Under the interface names, the row id becomes baniId and the parent menu id becomes baniMenuId. In getGutkaSections that means map["id"] goes to baniId and the loop's baniId goes to baniMenuId. In the verse loader, map["id"] goes to baniId and map["bani_menu_id"] goes to baniMenuId. The subsection takes map["id"] as baniId, map["verse_uid"] as baniVerseUid and the section names as baniName and baniNameGurmukhi. The verse takes map["id"] as baniVerseId, verse_uid as verseUid, and the two DTOs as gutkaSection and gutkaSubsection. Gurmukhi, transliteration and translation keep their names.

The subsection's link to its section needs a look. The code keeps pulling that value from sectionDTO.baniId so the two objects cannot disagree, and the subsection now stores it as baniSectionId. Because sectionDTO.baniId now holds the row id rather than bani_menu_id, the subsection's section reference changes meaning. I need to check whatever reads baniSectionId to see whether it expects the row id or the menu id, and I update the inline comment so it says where the value comes from.

The interfaces now declare their string and object fields nullable, which matters in two places. The section loader passes map["uid"], map["name"] and map["name_gurmukhi"] with a plain as? cast and no fallback, so a missing key stays null. The verse loader keeps its "Unknown" fallbacks for uid and name strings, and -1 for ids, on both the section and the subsection. I leave those defaults alone so behaviour doesn't drift beyond the renaming. Gson still decodes numbers as Double, so the toInt() conversions stay. The mock repository, the SQLite repository and other callers are changing alongside this file, and any other DTO construction sites probably need the same renaming.

A test should load a small JSON fixture through each loader and pin the field mapping. For sections, the row id lands in baniId and the requested menu id in baniMenuId. For verses, baniVerseId and the section's baniId both equal the row id, baniMenuId comes from bani_menu_id, and the subsection's baniSectionId matches the section's baniId. The test should also confirm that missing string keys give "Unknown" in the verse path and null in the section path.